When an entity is written out to XML with a template, its nullable string attributes read the field value before checking whether that field was ever loaded. For a partially loaded object this touches fields the serializer is about to skip anyway. That is wasted work and, depending on the getter, may have side effects. Serialization should consult the loaded state first and only read a nullable field's value once it is known to be eligible for output. The XML produced must stay exactly the same, and the behaviour should be consistent across the entity classes that share this pattern.

In the element-building routine, each nullable attribute (ORGANIZATION_CODE, TEMPLATE_TYPE, API_NAME, TEMPLATE_ID, DESCRIPTION, TEMPLATE_DATA) is guarded by three conditions. The first is whether the template selects it (or includeAll). The second is a null check that calls the getter, such as obj.getOrganization_Code(). Only then comes the test of allowUnloaded or the matching loadedFlags bit. Because of short-circuit order, the getter runs for every selected attribute even when the flag is clear and nothing will be written. Non-nullable attributes such as API_TEMPLATE_KEY and LOCKID already check only the template and the loaded flag, so only the nullable ones have this ordering.

The cause is simply the position of the null check. I plan to move it to the end of each condition, after the (allowUnloaded || loadedFlags.get(n)) clause. The overall boolean is unchanged because && yields the same value in any order. What changes is that the getter is reached only when the attribute is both selected and either loaded or explicitly allowed while unloaded. I considered another approach seen elsewhere: an outer null check with a nested loaded-flag test. I'm rejecting it because it still calls the getter first. Keeping a single flat condition matches the style used for the non-nullable fields.

Edge cases are the main thing to watch. When allowUnloaded is true, the getter is still called, as before, and a null value is still omitted. When a field is loaded but null, it is still omitted. When a field is loaded and non-null, it is written as before. The flag indices 1 through 6 must stay attached to the same attributes, so I need to keep them exactly as they are while reordering. The same inverted ordering appears in sibling entity base classes. These include the scan-back staging, accounting period and payment rule entities, among others. Those need the same treatment, including one where the null test sits outside a nested flag check. Any other generated entity classes with this pattern still need a look.

A test should build a partially loaded object with some nullable fields' flags cleared and allowUnloaded false. It should confirm that those attributes are absent and, using a spy or counting getter, that their getters are never invoked. It should also confirm that loaded null fields are omitted, loaded non-null fields appear, and that the XML output matches the current output for fully loaded objects.